GpsCollector can throw a NullPointerException when no sampling provider is active. This happens when the enabled state is toggled through setProviderActive, and when a GPS status change arrives while consent is needed. Both calls should do nothing, not crash, when no provider is available.

Right now setProviderActive calls getActiveProvider().onEnabledChanged(active) with nothing checking the result. The GPS status path does the same with onGpsStatusChanged2 once needsConsent() is true. The comment there even says it "relies on" getActiveProvider() finding an available primary provider. That assumption doesn't hold: getActiveProvider() probably returns null when no primary provider is available. Then either call dereferences null, and on a threaded service that can take down the worker.

I'll keep the provider lookup in a local, call it only when it's non-null, and update the comment so it says the event goes to an available primary provider if one exists. Quietly dropping the event seems right. With no provider there is nobody to notify, and throwing or queueing would add state the class doesn't track today. Other callers of getActiveProvider() probably need the same review. A test should force getActiveProvider() to return null and check that both paths return without throwing. It should also check that a present provider still receives the enabled-state and status callbacks.